The hide-bar animation still refers to the bar's icon by its old field name, `controlIcon`. The float bar's icon field is being renamed as part of a wider naming cleanup, so this animation has to follow the rename. Its visible behaviour should not change.

The hide animation in HideBarRunnable works on `bar.controlIcon`. It fades the icon from 1 to 0 alpha, and when that fade ends it swaps the image to `unisdk_float_menu_control`. It then plays a second animator that fades the icon back from 0 to 1, ordered with `sets.play(imageAlpha).before(beforeImageAlpha)` and a 300 ms duration. The bar's icon field is being renamed to `floatMenuIcon` in the same cleanup that renames fields like `componentView` to `rootComponentsView` in the control panel. So every access here has to move to the new name, or this file will not compile.

There are three places to change: both `ObjectAnimator.ofFloat` targets and the `setImageResource` call inside the end listener. I keep the drawable, the alpha values, the ordering and the duration exactly as they are, so the animation looks the same. Other places that read the old field, such as a matching show-bar runnable, probably need the same rename, and I should search the project for them. A test should check that after the hide runs, `floatMenuIcon` ends at alpha 1 showing the control drawable.